The home feed's doctor-online item no longer builds after the shared base classes were reorganised. The list-item base class, the repository and the home screen's view model have all moved to new packages. The token accessor on the base view model and the thumbs-up flag on the doctor content bean can no longer be reached the old way. The item should compile against the new layout and behave exactly as before: opening the doctor, video and doctor-detail pages with the current token, and updating the like state and count after a thumbs-up.

HomeItemDoctorOnlineVM extends the old MultiItemViewModel and imports AppRepository from com.belrira.kywy.andr.data. It reads the token through the property form `viewModel.token` and writes the like flag through `bean?.thumbsUp`. After the reorganisation, the item base is app.base.MultiItemModel, the repository is app.network.AppRepository, and HomeViewModel lives in com.belrira.kywy.andr.viewmodel. The token is probably now exposed only as a `getToken()` function, so the property syntax stops resolving. The bean's Kotlin property is probably named `isThumbsUp`, so `thumbsUp` no longer exists. The sibling items DoctorItemViewModel, HomeItemMenuVM and HomeGoodsItemViewModel need the same treatment: a new base class and new imports, with `getToken()` in place of `token` in DoctorItemViewModel.

I could add a typealias for MultiItemViewModel or a `token` extension property so that no call sites change. I would rather not. It leaves two names for the same thing and hides the move from anyone reading these classes. The number of call sites is small, so I'll update the imports, the superclass and each accessor directly.

The edge cases I must not disturb are already in the code. `startDoctorHome` still opens the page when the token is null. The raw, possibly null, token goes to `startH5Activity`, while the URL gets `token ?: ""`. `startVideoDetail` formats the base URL, the content id and the token in that order. `startDoctorDetail` uses `doctorId`, not the content id. In the thumbs-up callback, the count and flag are written onto the same bean instance, and `bean.set(bean)` with that same instance does not notify on its own. That handling stays as it is; only the flag's name changes.

Beyond this file, I still need to check other users of `viewModel.token` and `thumbsUp` across the project, and the layouts that bind to the like flag. A test should pin down three things. With a null token, `startDoctorHome` passes null to `startH5Activity` and an empty token into the URL. The video and doctor-detail URLs carry the content id and `doctorId` respectively. After a successful thumbs-up response, the bean's `isThumbsUp` and `thumbsUpNumber` reflect the server data.